The DI factories in co.garrebex.remote.vizio.di import Preconditions, Provider, ProviderAdapters and JavaxProvider from placeholder packages (checks, providers, adapters, bridge) instead of the Dagger runtime. They need to compile against the real Dagger and javax.inject types so the dependency graph builds and resolves at runtime.

AppModule_ProviderConnectSDKFactory gets its Preconditions, Provider and ProviderAdapters from the checks, providers and adapters packages. Its javax-style create overload takes a bridge.JavaxProvider and adapts it with ProviderAdapters.asDaggerProvider. Those packages do not line up with the Dagger runtime, so the factory cannot sit alongside real Dagger code. I will move it to dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Providers. The overload will take a fully qualified javax.inject.Provider, because the simple name Provider now means the Dagger interface. I am keeping the two create overloads and not merging them, since callers may pass either kind of provider. The class comment notes that the module method is named providerConnectSDK, not provide…, and I will leave that name alone.

The same swap applies to the sibling factories: StoreKit, LocalStorage, both SharePreference factories, ConnectApi, LocalStorage_Factory, and Firebase. Firebase also moves from FirebaseService to com.google.firebase.FirebaseApp. A compile plus a graph-construction test should confirm that every factory resolves.